Captions do not come on automatically when a user plays a prayer whose language differs from the app's language, even when the player offers a captions track in the app's language. The captions should turn on by themselves in that case, with a toast telling the user. Without this, listeners who don't understand the prayer's language have to find and enable subtitles manually.

The DI container builds `audioPlayerState` through `ViewModelProviderFactory.create`, passing `contextHolder`, `appScope`, `dispatchers`, `sessionStore`, `clock`, `applicationProvider` and `prayerSessionRepository`. The auto-enable logic in the audio player state needs to report that it switched captions on, and the natural collaborator for that is the `eventTracker` provider the container already shares with `pushTokenRegistrar` and `mediaControllerManager`. The factory's parameter list changes so that slot takes the event tracker in place of `clock`. The wiring here has to follow, or the graph won't compile. I need to check that the state no longer relies on the clock anywhere, or get it some other way, before I drop it.

The test should pin down the behaviour end to end. It starts with a prayer marked as Spanish while the app runs in English, and captions start off. It then feeds `onTracksChanged` an English VTT track. After that the latest toast should read `subtitles_auto_enabled_toast_message`, and `getCaptionsOverride()` should become true.